The pet goal screen's save button no longer type-checks against the current SaveAction and ButtonContentRenderer constructors, which probably now expect the project's shared state-holder and callback types. The screen should build again and save goals exactly as before.

Right now the composable builds a SaveAction from accountUid, selectedDays, selectedMinutes, selectedMinutesText, daily, events, chartData and quotaLine, using whatever static types these locals carry. For example, quotaLine is a runtime.MutableState. It passes daily the same way into ButtonContentRenderer with 12. Those constructors probably now take R1.f_2, R1.a and I.a0_2 parameters, like the casts other call sites use with TaskActions and ToggleStateAction. So these arguments no longer line up. The simplest fix is to cast at the call site. Retyping every local or widening the constructors would spread further than needed. selectedDays and selectedMinutes stay uncast.

The remember logic stays the same. The action is rebuilt only when accountIncrement is true or nothing is stored yet. CardSurface.button gets the same flags, 805306368 and 506. The risk is a ClassCastException if a state object isn't really an I.a0_2, or if accountUid or selectedMinutesText aren't the expected function types. I still need to check where each is created. A test should render the screen, press save, and confirm the goal persists without a cast failure.